Several test assertions build `Criteria` with bare integer comparator codes such as `0` and `5`. A reader cannot tell which comparison is meant without looking it up, and a wrong or shifted code would silently test the wrong thing. The wanted outcome is that every such criterion states its comparison by name, so the tests read clearly and keep checking what they intend.

In this test, the whitelist assertion counts `WhitelistDetails` rows using a `Criteria` on `MODIFIED_TIME` against `5L` with the raw comparator `5`. The sibling handler tests use `0` in the same way for equality on `CUSTOMER_ID`, `RESOURCE_ID`, `POLICY_TYPE` and similar columns. These numbers are opaque, and nothing in the test says that `5` means "greater than". The test intends to assert that two whitelists were modified after time 5, so the comparison should say that directly. I'll use the named constants on `QueryConstants`: `GREATER_THAN` here and `EQUAL` where the others pass `0`. That keeps the constructor call the same and only swaps the literal for the library's own name. A local alias constant would be the other option, but it would just re-hide the meaning.

Each test file needs the `QueryConstants` import. The edit has to cover every test that passes a raw comparator, not only this one, so the style stays consistent. The asserted count of 2 must stay the same. That only holds if `GREATER_THAN` really equals 5 in this library version, and I still need to confirm it. Otherwise the assertion's meaning would change quietly.